The migration tool for secondary specs grouped nodes always exits with status 0, even when it fails with an exception. Scripts and schedulers that run it cannot tell a failed migration from a successful one. It should exit 0 only on success and non-zero on failure.

Right now `main` does its work inside a try block, catches `AustinException` to print the stack trace and message, and calls `System.exit(0)` in the finally block. That means every path ends the JVM with status 0, including the caught failure, and even an uncaught runtime exception such as a missing argument in `args`. The Javadoc even admits this. The finally exit overrides whatever would have propagated, so callers see success no matter what.

I'll keep the exit in finally, since it probably exists to stop lingering non-daemon threads. I'll pass it a local status that starts at 1 and is set to 0 only as the last statement of the try, after the final "Please regenerate" message. Starting pessimistic means any path that doesn't reach the end, whether caught or uncaught, reports 1 without my listing each exception type. I'll also update the Javadoc. A test should run the tool with missing args and assert a non-zero exit, and run a normal migration and assert 0. That probably needs a security manager or a separate process to capture `System.exit`.